Several spots in the market overview screen, and in related watchlist and stock classes, use needless temporary variables. Some are assigned and then returned at once. Some are set to null and then reassigned on the next line. One string is wrapped in a throwaway StringBuilder, and one already-formatted value goes through String.valueOf. This noise makes the code harder to read and review. It should be tidied without any change in behaviour.

In MarketOverviewFragment, the method that joins codes trims the builder's string and replaces spaces with commas. It then copies the result into a new StringBuilder only to call toString again, so it can simply return the replaced string. The list view lookup declares listView as null and assigns the bursaIndicesPage list on the next line, then switches to indexPage when p is 1. It can be initialised directly, and the p == 1 override stays as it is. In the change text, mFormat.format already returns a String, so the String.valueOf wrapper does nothing.

The same pattern repeats elsewhere. WatchlistModel's price getters, the Stock formatter, WatchlistHelper's JSON return and its volume scaling all use temporaries, as do WatchlistDBAdapter's query and result variables and MarketSummaryAdapter's TextView aliases. Each of these collapses to a direct return, assignment or call. I keep evaluation order identical, for example updateRest still runs before the sync check. I am deliberately not restructuring logic, only inlining. A test should confirm that the joined code string, the change text with its percentage, and the scaled volumes come out the same as before.